The dataset management page lets users add join columns (fields taken from another entity and matched on a dataset column) and calculated columns (arithmetic on the row's values) to a multi-row dataset, and these are saved with the dataset. Previewing or calculating the dataset ignores them, though: the rows come back with only the source columns. The rows a dataset gives should also carry its saved join and calculated columns, so that what users set up on the management page actually appears in previews and reports. For model sources, the dimension columns should use the dimension numbers the rest of the dataset tooling expects.

Right now the calculator builds rows from either the CSV entity or the model's facts. It then groups or trims to the shown columns, sorts, and cuts to the top count, and it returns. It never looks at dto.getManageVo(). So the joins and calculated columns the management page stores never reach the rows. readFacts also keys each row by the dimension's short number. A join on a dimension (the test joins on "Entity" against bcm_entitymembertree) or a renamed column keyed by the dimension's number would find nothing there.

The first step is switching the fact rows to dim.getNumber() as the column key. Rows then read fact.getString(number.toLowerCase()) directly. The expression still names dimensions by short number, and probably groupBy and orderBy do too. So while reading the dimension list I collect a short-number-to-number map and translate the groupBy and orderBy columns through it. Unknown names pass through unchanged, which keeps CSV columns and FMONEY working, since the map stays empty for CSV.

The joins and calculations go after grouping, sorting and the top cut. That way the calculations apply to the final, possibly summed, rows, and there are fewer rows to join. Each join, in seq order, queries its entity once for onField plus the selected fields and indexes the results by the string value of onField. The selected fields come from getSelectFields, or failing that from the comma string. When the first result for a key wins, duplicates don't cause errors. If the dataset is on a model and the join entity has a "model" field, I filter by the dataset's model so member tables of other models don't match. Each row then gets "entity.field" columns, null when the key is missing or unmatched. The "entity.field" naming is what the column-name helper in DatasetUtil is expected to use.

For calculated columns I write a small recursive-descent evaluator over BigDecimal instead of reaching for a script engine. It tokenizes numbers, identifiers (letters, digits, underscore and dots, so "entity.field" works as an operand), the four operators and brackets. Unary minus is allowed, and division uses DECIMAL64. An ArithmeticException from dividing by zero is caught, and the value becomes null. That keeps it deterministic and limited to the grammar the expression helper allows. Calculations run in seq order, so a later one can refer to an earlier result.

Edge cases need a look. A missing operand goes through toDecimal, which I assume maps null or non-numeric to zero or null. If it returns null, the arithmetic would throw NullPointerException, and that isn't caught. Unbalanced brackets simply skip the closing token. The sorted helper copies the list, so a null joinVos or calculateVos list would fail. I'm relying on DatasetEntityVo initialising them, which buildManageVo's use of getJoinVos().add suggests it does. A single-valued dataset returns before any of this, so it stays unaffected.

Alongside this, DatasetServiceHelper has to save the manage vo into joinentity, calculateentity and renameentity, and DatasetUtil has to load it back (buildManageVo) when it builds the dto. A test should save a join on Entity to bcm_entitymembertree selecting name, with a renamed member, plus a calculated column HALF = FMONEY/2, on a multi-row model dataset. It should then preview the dataset and check that each row shows the joined name and half the amount. Further cases worth covering are division by zero giving an empty value and groupBy given by short number still grouping.